Several screens draw decorative icons, such as the coin next to a reward amount, by building a Material Icon by hand each time. Each one sets the tint so the drawable keeps its own colours. Shared components should offer a plain way to show such an icon in its own colours, with no accessibility description, so screens stop repeating that setup.

The file holds small shared icon composables such as IconWithDescriptionRightSide, which pairs an icon with info text. Elsewhere, coin icons are written inline. Each call creates an Icon with tint = Color.Unspecified so the current content colour does not override the drawable's colours. Some of these calls pass an empty string as the description, and one passes a string resource. I want a minimal internal composable, IconRegular, that takes a Painter and renders Icon with contentDescription = null and tint = Color.Unspecified.

I take a Painter rather than a drawable id so callers can pass painterResource or an async painter. This also keeps resource resolution at the call site. A null description is the proper way to mark the icon as decorative, better than an empty string. Because the function is internal, it only serves this module. Callers in other modules keep their own Icon calls for now, and migrating the ones inside this module still needs a look. Sizing falls to Icon's default, because the function takes no modifier. A preview or screenshot test should confirm the drawable keeps its original colours under a coloured LocalContentColor, and that no semantics description is exposed.